NavRouteAction, the zero-argument callback that picks a navigation action by its type, is very hard to read and maintain. Every branch calls the navigation controller through short, unclear method names, and the shop branches launch their background work through helper classes whose purpose is not obvious. A reader cannot tell which branch pops the back stack and which opens a route, or on what scope and dispatcher the shop task runs. The callback should say plainly, in standard Navigation and kotlinx.coroutines terms, what each type does. Its behaviour should stay exactly as it is now.

Today the callback switches on a type that is fixed at construction. Every branch returns Unit. Type 0 builds a NavOptionsConfigurer of type 0 bound to the controller. It reaches into a NavControllerImpl held in the controller's field b and calls s with "main/home" and the result of NavOptionsBuilderKt.a on the configurer. Types 1, 3, 4, 6, 8, 13 and 14 all call navController.b(). Types 5, 9, 10, 11, 12 and the default call the static NavController.a with a route string. Types 2 and 7 do the same with "shop", then build a job and launch a ScopedTask through JobFactory, ScopeFactory, CoroutineLauncher and BackgroundDispatcher.shared.

None of those names says what it does, and that is the whole problem. From the arguments and the comments I read b() as popBackStack, and a(controller, route) as navigate(route) with default options. I read the home call as navigate(route, navOptions { ... }) with the configurer as the builder block. I will write them that way. Calling navigate on the controller directly is better than going through the impl field. It uses the public surface and drops the need to know what the controller holds inside.

For the shop branches, JobFactory.newJob() is a parentless job, so JobKt.Job(null). The odd kotlin.coroutines.e.d(job, dispatcher) combines two contexts, so it becomes job.plus(...). ScopeFactory.scopeOf becomes CoroutineScopeKt.CoroutineScope. CoroutineLauncher.launch is passed null, null and a trailing 3, which looks like a defaults mask for the context and start arguments. So the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take BackgroundDispatcher.shared to be the IO dispatcher, so the scope uses Dispatchers.getIO(). That is the one mapping I am least sure of, and I should check it before relying on it. The existing read of DispatcherRegistry.defaultDispatcher becomes Dispatchers.getDefault() stored in a CoroutineDispatcher local, unchanged in role. The task is still launched in a fresh scope rather than any caller's scope, as the comment says. I keep that rather than moving it onto a lifecycle scope, because changing the launch's lifetime is out of scope here.

I considered keeping the static helper style and only renaming, but the instance calls on NavController read naturally and match the rest of the code I am cleaning up. The other screens moving to shouldExecute, rememberedValue, MutableStateFlow and asStateFlow follow the same direction. Sticking with the real library calls keeps this file consistent with them.

There are a few edge cases to watch. popBackStack returns a boolean that the old call also ignored, so dropping it changes nothing. The single-argument navigate has to resolve to the String overload with null options and extras, matching the old default behaviour. Types 2 and 7 must stay identical. The default branch must still go to "comic_list/search", the same as type 5. The imports need the coroutine types added. The now-unused helper imports, and possibly NavControllerImpl, probably need a look to see whether anything else still uses them.

A test should pin the mapping from type to action. Types 1, 3, 4, 6, 8, 13 and 14 should each pop the back stack exactly once. Types 5, 9, 10, 11 and 12 and an out-of-range type should navigate to their listed routes. Type 0 should navigate to "main/home" with options built by the configurer. For types 2 and 7, it should check that "shop" is navigated to and a ScopedTask is launched, and that the launch does not depend on any scope passed in. Every call should return Unit.